The consent flow code is hard to read and maintain. The callback that handles a consent-info update refers to the consent SDK through short, meaningless names such as d9.b_2, u0_2, d9.d_2.a and a bare method a(). Nobody can tell what is being implemented or called. I want the consent callbacks and their callers to use the real Google UMP types and method names, with the flow behaving as it does today.

Right now ConsentRequestCallback implements an interface called d9.b_2.b_3 and overrides a no-argument method a(). It holds a d9.b_2 as the consent information, and its constructor takes a u0_2. On success it stores getConsentStatus() on the controller. If isConsentFormAvailable() is true, it calls d9.d_2.a(activity, ...) to load a form, saves that form on the controller and invokes onDismiss on either outcome. From how they are used, these names are probably ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentInformation and UserMessagingPlatform.loadConsentForm. Renaming only this class won't compile, so the rename has to cover the whole consent path. ConsentController, ConsentShowCallback, SplashAdGate, SplashObserver and CompositeCallbackHandler all have to move to the same types together. Whatever other code still uses d9.* or l7.* consent names also needs a look.

I keep the constructor parameter as the concrete ConsentInformationImpl, because ConsentController passes what ConsentSdk.getInstance(activity).getConsentInformation() returns. The field itself becomes the ConsentInformation interface. The behaviour must stay the same: the status is stored first, and onDismiss fires exactly once whether the form loads or fails, and also when no form is available. A test should pin down that onDismiss is called once on each of these paths and that consentForm is set when the load succeeds.